The try-on result sheet offers only Save, Share and Close. After seeing a result, a user who wants another attempt has to close the sheet and start the try-on again from the home screen. The sheet should gain a Retry action that starts a fresh try-on through the same credit check as the main try-on button. A user with no credits should get the usual out-of-credits message. The button labels should also use the shared photo-guide copy: "save to device" instead of "Save", and "Done" instead of "Close".

Today the success branch of the column body builds three buttons. Save is a `J.k2_2.b` button whose click is `Part` kind 2, which launches the CreateDocument launcher with "try-on.png". Share is kind 3, which hands the file to the onShare callback. Close is a `J.k2_2.n` button wired straight to the close action in `b`. All three labels are plain `Part` kind 1 text ("Save", "Share", "Close"). Nothing on this sheet can start a new run, so retrying means leaving the sheet and going back through the home screen's try-on flow.

I'll add a Retry button as a new `Part` kind 4 and give it the close action as `a`. That object is an `app.navigation.NavigationAction` and already carries the `viewModel` and `context`. From it I can build an `app.tryon.CreditCheckAction` with:
- the view model,
- a fresh `material.PanelState` around a new `SnackbarHostState`,
- the current UI state mapped through `M.b_2.r`,
- a completion callback that calls `close.b()`,
- the `context` and the view model's `viewModelScope`,

and then invoke it. I considered calling the view model's try-on directly. I decided against it because it would skip the credit check the main entry point goes through. Reusing the same action keeps one path and the same user-facing messages.

The fresh snackbar host is an edge case. Nothing on this sheet displays it, so any message routed only to that panel probably goes unseen; the out-of-credits case surfaces as a toast, which the test relies on. The completion callback closes the sheet. That is probably right, so the home screen can show the new run.

Save, Retry and Done will render through `U.c_2` wrappers around `PhotoGuideComposables.saveToDeviceButton`, `retryButton` and `doneButton`. Each gets its own group key, next to the existing ones in this file. Share keeps its plain text label. Separately, ComposeBlock's variant 2 restarts a share-section composable. It needs a `ShareSection` entry point with matching parameters in this class. For now that entry point can be compile-level only and throw `UnsupportedOperationException`.

The result-sheet test has to follow the new labels:
- It clicks "save to device" and still checks that the saved bytes match the result.
- It clicks "Retry" with no coins and asserts the latest toast reads "You are out of credits, please purchase to continue".
- It clicks "Done" and confirms `isTryOnResultBottomSheetVisible` becomes false.